The session cookie is built by hand in several places: the Volley request headers, the media cookie, the SCORM WebView and the practice-recording upload. They disagree. Some send nothing when no one is signed in, while others send a bare "sessionid=". Every request should carry the same cookie, so a future format change happens in one place.

Right now this fragment's upload adds a Cookie header of "sessionid=" plus whatever SMAPreference returns for the literal key "PREF_IS_SESSION_ID". That is the same string-building found in SMAVolleyRequest.getHeaders, Utils.getCDNConfig and DefaultFragment's SCORM path. Only getCDNConfig and the Volley headers handle an empty session. The upload and the SCORM cookie send "sessionid=" with nothing after it. I could copy getCDNConfig's empty check into each caller, but that keeps four copies of the format. Instead I'll put one static method on APIUtil, beside getRestUrl, and point every caller at it. I'll also switch BaseFragment's URL prefix to APIUtil.getRestUrl while I'm there.

With no signed-in user, this fragment now passes an empty string to addHeader. UploadFileApi's handling of an empty header value probably needs a look. The same applies to CookieManager.setCookie receiving an empty string. Once every call goes through the helper, the SMAPreference imports can go. A test should pin down that the helper returns "" for an empty session and "sessionid=<id>" otherwise.